Call sites across the app depend on a helper class named `z4_2`, with methods `C` and `u`. These names say nothing about what the code does, so every reader has to open the class to learn it. The class and its methods should get descriptive names, and behaviour should not change.

Today `UserRelationsViewModel.refreshData` calls `z4_2.C(BasePageBean::class.java, "Any")` and compares the result with `Any::class.java` to set `allowNullResponse`. The same pattern shows up in several view models and handlers, and elsewhere `z4_2.u` wraps a call with an `RxAppCompatActivity`. None of these names explains what the call does. The use sites suggest that `C` resolves a type class and `u` binds an observable to the activity lifecycle, so I am naming them `reifiedTypeClass` and `bindToLifecycle`, and the class `OutlinedAppHelpers`.

I could add wrapper aliases and leave the old names in place. I'd rather rename everywhere in one pass, so two names don't sit side by side. That means every import of `com.google.android.gms.internal.play_billing.z4_2` and every call to `C` and `u` has to change together, including in files I haven't gone through yet. Arguments and comparisons stay exactly as they are. A clean build with no remaining references to `z4_2` is the main check. A unit test on `reifiedTypeClass` could also confirm it still returns `Any::class.java` for the `"Any"` argument.